The add dialog setup and addData() in GraveActivity, like its sibling activities, contain dead statements. A bare getWindow() call has its result thrown away, and mFirst and mSecond are read into strings nobody uses. These mislead readers and trigger lint warnings. Remove them without changing behaviour.

While building the add dialog, GraveActivity calls addDialog.getWindow() once as a bare statement and discards the result. Every later window call fetches the window again. In addData(), mFirst.getText().toString() and mSecond.getText().toString() run as statements with no assignment, before switching on mFlag. The comment there only says which table 0 and 1 target and that any other value does nothing. The create methods probably read the fields themselves, as the sibling activities' comments state, but I still need to confirm that for this file. toString() on a text view's content has no side effect worth keeping, so both calls are pure noise. Dropping them is cleaner than wiring the values into the create methods, because that would change signatures for no gain.

The same pattern appears in NursingActivity, AssetsActivity, EolCareActivity, InsuranceActivity, FuneralActivity and HistoryActivity. There the results land in unused locals like window or first, except for InsuranceActivity's bare getWindow() call. I'm removing those too and trimming comments that mention the unused values. Dialog behaviour and the mFlag dispatch must stay identical, so a test should show that adding an entry for each flag still saves the same data.